On older Android releases the app can crash when it shows dates such as call history or chat timestamps, because the date helpers rely on platform calls that only newer versions offer. Deciding whether a date falls in the current week and formatting a timestamp in the user's language should work on every Android version the app supports, with the same results as before.

Right now isSameWeekDates compares Calendar.getWeekYear() and WEEK_OF_YEAR of the given date against now. timestampToHumanDate reads the locale through getConfiguration().getLocales(). Both APIs are probably missing on the older releases we still support, so those devices hit a missing-method error. The related stopForeground(int) call in the service has the same kind of problem, and ServiceCompat handles it there. For the date helpers I check the week without week-numbering APIs. I step the current Calendar back to the locale's first day of the week, using (DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7. I set the hour, minute, second and millisecond to zero, then test whether the date falls in the half-open range from that start to seven calendar days later. This also covers weeks that cross a year boundary without any week-year handling. Adding days through the Calendar rather than a fixed number of milliseconds should keep daylight-saving changes from moving the end of the range.

For formatting I use Locale.getDefault(). This follows the app's locale as long as the default matches the configuration, which probably still needs a look. The context parameter then goes unused but stays for the callers. Tests should cover the exact start of the week, the instant just before it, the instant just before the next week, a week crossing New Year, and locales whose week starts on Sunday versus Monday.